Top-bar back arrows and similar toolbar icons are drawn with the stock Material `Icon` in each screen, so they can look and behave differently from the app's own icon styling. Every one of these icons should render consistently through the app's shared icon composable.

Right now the privacy detail screen's `backIcon` singleton draws `ic_arrow_back_black` with the plain Material `Icon`. It passes a `contentDescription` of "Back" and tints with `MaterialTheme.colorScheme.onSurface`. The same pattern repeats across many screens: pybs, pybs detail, AI dialogue category, course catalog, teenager mode, symbol detail, practice, more, daily sentence, zh course type and the word book preview, plus the course `ExitIcon`. Each call is its own copy, so any shared styling has to go in one place, the `WordIcon` composable in `pages.home`. I'll swap each call over and add the import.

I'm keeping the call sites to a rename rather than wrapping each lambda differently. That only works if `WordIcon` takes the same `painter`, `contentDescription` and optional `tint` parameters, which I still need to check, including what tint it applies when none is passed. The lambdas stay as singleton vals so instance reuse doesn't change. Any test should check that the back icon still shows with its "Back" description and `onSurface` tint.